The checkbox listeners on the strategy list screen that redraw the line chart are hard to read. The hs300 listener's constructor takes parameters named arrayList, arrayList2 and arrayList3. Its callback's checked-state flag is called z. Its locals valueOf and valueOf2 hold the lower and upper y-axis bounds, and it copies this.activity into throwaway variables just to call one method. Please give these meaningful names and drop the redundant aliases, so that the axis-range logic can be followed and reviewed. Behaviour must stay exactly the same. The sibling zr and yj listeners want the same treatment.

Today StrategyListHs300ChangeListener takes the activity, the data entity and three lists, in the order yj, hs300, zr, and stores them in fields. onCheckedChanged receives the new state as z and always clears the chart first. When checked, it colours the hs300 layout in day mode or the checkbox text in night mode. It then seeds the bounds: both start at 0 if the yj checkbox is off, otherwise they come from the yj min and max. It widens them with the SH300 extremes, and with the ZiRan extremes if that box is on. Finally it pads each bound by a fifth of its absolute value before calling setupChart. The unchecked branch follows the same pattern, but hs300 stays out of the range.

Nothing here is functionally broken. The problem is that the names carry no meaning. valueOf is the minimum and valueOf2 is the maximum, and a reader has to work that out from which Collections call feeds each one. The constructor's arrayList2 being hs300 is easy to misread, especially since the header comment warns that the argument order differs from the declaration order. The strategyListActivity, strategyListActivity2 and similar locals are just aliases of this.activity, used twice each.

I'll rename the flag to isChecked and update the doc comment that refers to z. The bounds become minValue and maxValue, and the constructor parameters take the field names, assigned via this.x. I'm choosing to inline this.activity rather than keep a single local for the activity. Each branch uses the activity only twice, so a local adds nothing, and the other field accesses in the method already go through this.activity directly. I'm not extracting the repeated widening logic into a helper either, although the repetition invites it. That would change structure across three listeners and mix a refactor into what should be a pure rename.

The main edge case is to keep the semantics bit-for-bit. Each comparison keeps its negated form, !(min < x) and !(max > x), so a tie still swaps in an equal value. The zero seeding still assigns both bounds from the same Float object. The padding expressions stay the same, min - |min|*0.2 and |max|*0.2 + max. An empty list still makes Collections.min or max throw, exactly as before. With the constructor, I need to keep positional parity: the parameter now called hs300List is still the second list argument, so callers are unaffected.

The zr listener and YjCheckListener need the same renames. In the zr file the old valueOf2 was the minimum and valueOf the maximum, the reverse of this file. I'll map those by meaning, not by the old name. YjCheckListener has its own locals for the bounds plus a third Float for a separate purpose, so I'll name that one for what it holds. Any other comments that mention z should be updated too. Call sites probably need no change, since the signatures only change parameter names, but I'll still check where these listeners are constructed.

There's no new behaviour to test. A useful guard would toggle the hs300 box with the yj and zr boxes in various states, then assert the bounds passed to setupChart. Cases worth covering: yj off gives a range that includes zero; a negative minimum such as -20 pads to -24, a positive minimum of 10 pads to 8, and a maximum of 50 pads to 60; and the unchecked path ignores the SH300 data. The same assertions run before and after the rename should agree.